The course download screen in this fragment is hard to read and easy to break. The download progress callback names its two values backwards: the one called "total" is the bytes done and the one called "length" is the full size. Other names are cryptic (tempVduId, polyvDloader, Pl_Id, blankView1, a bare "i"), and raw numbers stand in for network types, an API level and popup layout sizes. I want the names and constants to say what they mean, with the behaviour, notification progress and download flow left exactly as they are, so future edits don't swap values by mistake.

The trap I care about most is in bindDownloadListener's onDownload override. Its parameters are named (total, length), but the comment inside it says the first argument is the bytes done and the second is the full size. The body stores length in totalLength and puts total under the "current" Bundle key. In the handler, under MSG_PROGRESS, the same swap repeats: a local called total holds "current", length holds "total", and the percent and setProgressBar call use length as the max and total as the progress. The code works, but only because each mislabel cancels the other. Anyone who trusts the names when editing this is likely to invert the bar or divide by the wrong value.

So I rename the callback parameters to (current, total) and the handler locals to match the Bundle keys. Then totalLength takes total, percent is current * 100 / total when total is not zero and 0 otherwise, and setProgressBar gets (int) total as max and (int) current as progress. That is the same arithmetic on the same values, just named correctly. The 512-of-2048 example in the comment still gives 25, and the zero-total guard still gives 0.

The other renames are mechanical. tempVduId becomes vid. polyvDloader becomes polyvDownloader in both places it appears. Pl_Id becomes plId, and it still feeds currentVid and both loadVideo calls. blankView and blankView1 become versionBlankView and gradeBlankView. The onItemClick position parameter i becomes position, and every i + 1 used for bitrate and file size becomes position + 1. I keep the vid local scoped inside the method so it doesn't collide with any field. Shadowing is fine here, but I still check that a vid field isn't read in that block.

For the magic numbers, I could just add comments, but the code already has named equivalents, and constants can't drift from their comments. @TargetApi(23) becomes Build.VERSION_CODES.M. The popup sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment redundant, so I drop it. The network switch cases -1 and 1 become NetworkUtil.NONE and NetworkUtil.WIFI. Case labels need compile-time constants, so I still need to confirm that NetworkUtil declares these as static final int with values -1 and 1. Otherwise this either won't compile or will quietly change which branch runs. I also need to make sure Build and ViewGroup are imported in this file.

In onExerciseClick I drop the cast to TreeItem<SynCourseBean> around courseAdapter.getDataList().get(position). That only compiles if getDataList is already typed to return TreeItem<SynCourseBean> elements, so I check the adapter's declaration before relying on it. If it returns a raw or wider type, the cast has to stay. The existing comment about the 5023 request code and clickedPosition still applies unchanged.

None of this should change runtime behaviour, so a test should pin exactly that. For the handler, feeding MSG_PROGRESS with current 512 and total 2048 should show 25% and set the bar to max 2048, progress 512. A total of 0 should show 0% without dividing. The network switch should still toast "无网络连接" for the no-network type, load the video directly on Wi-Fi, and respect CARD_NET_SWITCH otherwise. Picking list position 0 in the bitrate dialog should still request bitrate 1.